The error-handling paths in the TestBenutzerDAO tests roll back the database connection but never close it. Every failing test therefore leaves an open connection behind. Failing tests should release their connection, so that one failure does not exhaust connections for the tests that run after it.

In the error handling of TestBenutzerDAO, each test checks whether `conn` is non-null and then calls `conn.rollback()` inside a try that catches `SQLException` and prints the stack trace. Nothing in these blocks closes the connection. A test that hits an exception therefore undoes its work but keeps the connection open. Across several failing tests, or several catch branches in one test, these open connections can add up. The same block appears in five places.

The simplest fix is to call `conn.close()` right after `conn.rollback()` inside the existing try, so the same `SQLException` catch covers it. A separate finally block would also close on the success path. I have not checked whether the success path already closes `conn` elsewhere, and I don't want to change that path here. One edge case stays: if `rollback()` itself throws, `close()` is skipped. That is acceptable for test code. A test should check that after a forced failure the connection reports `isClosed()` as true.